The swipe callback on the digital display reports its direction as bytes that the code and the onMove documentation write as signed decimals: -32 for right, 112 for left, -80 for down and -48 for up. Read that way, the codes look arbitrary and are hard to match against anything that treats them as byte patterns. The display's size calculation also carries casts that do no work. I want the code and its documentation to read clearly, and every value a listener receives must stay exactly as it is today.

On a touch move, the view compares the new position with oldX and oldY. If the larger component of the movement is more than 20 pixels, it calls onMoveListener.onMove with a byte literal: -32 for right, 112 for left, -80 for down and -48 for up. As unsigned bytes these are 0xE0, 0x70, 0xB0 and 0xD0. Written in hex, each code shows its high nibble, which is probably how receivers on the other end interpret it. So I want to write the literals as (byte) 0xE0 and so on, and update the Javadoc on onMove to list the same hex values. The cast keeps them identical: (byte) 0xE0 is still -32, and (byte) 0x70 is still 112. I prefer this over adding named constants because I want to keep the change small and the public callback contract unchanged.

In the layout code, totalHeight and totalWidth cast pointHeight to float before multiplying. I still need to confirm the type of pointHeight. If it is already a float, the cast does nothing and I can drop it. If it turns out to be an int, dropping the cast makes the multiply integer, but the products of cell units and height are small enough that the float result should stay the same. I'll check this before I rely on it.

The same kind of cleanup is happening in neighbouring views, where magic indices and redundant casts give way to named constants and plain expressions. There is nothing else to change here. A test should simulate a horizontal and a vertical drag of more than 20 pixels in each direction and assert that onMove receives -32, 112, -80 and -48. It should also check that a drag of 20 pixels or less sends nothing.